A user's deal settings for a currency pair (amount, rate, duration, stop loss, take profit, GSL, deal type) are not saved in the app's local database, so they are lost when the app restarts. They should be stored per user and pair, so a later lookup by user and pair returns the saved deal, or nothing when none exists.

`UserDeal` is a plain Parcelable data class with camelCase fields and no Room annotations, and `UserDealDao` is a bare interface. Room cannot generate anything from either. I am making `UserDeal` an entity backed by a `user_deals` table and giving each field an explicit snake_case column name. The DAO's query filters on `user_id` and `pair_name`, so those names have to match exactly. I am indexing both columns because every lookup filters on them. The primary key goes on `pair_name`. Because the insert uses REPLACE, that gives one row per pair. I still need to check that this matches how deals are meant to be scoped across users.

The nullable `rate`, `sl` and `tp` stay nullable columns. `gsl` is stored as an integer with a SQL default of 0. The SQL `defaultValue`s ("LOTS", "rate", 0) only matter for rows written outside the Kotlin constructor, such as during a migration. Inserts through the DAO still write the Kotlin defaults, which are empty strings. The Parcelable part stays as it is. The database class probably needs to register this entity, with a version bump or migration; that still needs a look. A test should insert a deal with null rate, stop loss and take profit and read it back through `getDealById` unchanged. It should also check that an unknown user or pair returns null, and record what happens when two users save the same pair.